The image upload helper loses photos and fails silently in several cases. If the compressed target path is the same as the source, the helper deletes the file it has just written. If writing the compressed copy fails, it still deletes the original. A decode failure in the background Uri compression ends the thread, so the caller is never told. Output streams and a cursor are not always closed. Capturing a photo fails when the picture directory does not exist yet. Callers should always get a usable file or an explicit null, and originals should survive failed writes.

Right now each compress path opens a FileOutputStream by hand and calls close only on the happy path. If write or flush throws, the stream is never closed. In the quality-stepping compressor near the top, an IOException while preparing the bitmap is printed, and then the method goes on to write whatever sits in baos. In saveCompressImage the same pattern is followed by an unconditional delete of sourceFilePath. When PICTURE_PATH plus the file name resolves to the source itself, the method overwrites the photo and then deletes it, and returns a File that no longer exists. If the write fails, the original is deleted anyway, so nothing is left.

The fix I want is narrow. Every FileOutputStream goes into try-with-resources so it closes on every path, and the explicit close calls go away. In the first compressor, an IOException during preparation returns null rather than writing a half-filled or empty buffer. In saveCompressImage, a FileNotFoundException or IOException returns new File(sourceFilePath), so the caller keeps working with the untouched original. The final delete runs only when the source's absolute path differs from the target's. Comparing absolute paths is enough for the case getCropFile produces. I would rather not reach for canonical paths, because getCanonicalPath can throw and would complicate the method. The comment in getCropFile needs updating to say the source is deleted only when it is not the target.

saveCompressImageFromUri throws a RuntimeException inside its Runnable when getBitmap fails. That kills the background thread, and the listener never fires, which the Javadoc even documents. I'll print the error, call compressListener.onComplete(null) if a listener is set, and return. That way callers waiting on the callback always hear back. The Javadoc changes to say the listener receives null on decode failure. Callers of onComplete probably need a look to make sure they handle a null file. The callback still runs on the background thread, as before.

In getCropFile, the cursor is not closed in the branch that returns null, so I'll close it there. I still need to confirm that the branch's condition guarantees a non-null cursor before calling close, and check that the other branch closes it as well. Below Build.VERSION_CODES.R I'll skip the MediaStore DATA lookup entirely. Instead I'll compress cropFile directly into PICTURE_PATH under its own name. On those versions cropFile is probably already a real file path we own, and the DATA query is an unnecessary and fragile detour. This is exactly the case where source and target can coincide, which is why the path comparison in saveCompressImage matters.

makeCaptureFile only builds the File for PICTURE_PATH and relies on the directory already existing. Unlike makeRootFile, it must not empty the directory, since that could delete earlier captures. So I'll add only a mkdirs call when the directory is missing, and reword the comment to match. The second compressor, the one around line 130, gets the try-with-resources treatment too. I'll leave its error handling otherwise as it is, since its failure semantics aren't part of this complaint.

Tests should pin several things down. saveCompressImage with identical source and target paths must return an existing file. A target in an unwritable location must leave the source on disk and return it. saveCompressImageFromUri with an unreadable Uri must invoke the listener exactly once with null. The preparation-failure path of the first compressor must return null. Capturing with PICTURE_PATH absent must create the directory without removing existing files in it. On a pre-R device, getCropFile should return a compressed file in PICTURE_PATH without touching the content resolver.